Typing empty or non-numeric text into the magnetic declination field and pressing save throws an uncaught parse error. The screen should instead stay open and save nothing, so a typo never crashes the settings screen or leaves preferences half-written.

Right now the save click handler puts UseGeoNorth into the settings editor and then calls Float.parseFloat on the trimmed declination text. If that text is empty or not a number, NumberFormatException escapes the handler. Neither editor is committed, but the exception itself is uncaught in a click callback. That is the bug. I want the same outcome, with nothing stored, but without the throw. So I catch NumberFormatException around the parse and return early, before ed.commit(), before the default-preferences counter edit, and before whatever finishes the screen.

I could validate the text first with a regex. But parseFloat already decides what counts as valid, a leading "+" included, so catching its own exception keeps that rule in one place. The focus listeners for longitude, latitude and time zone need the same treatment and should keep their last values. A test should type invalid declination text and check that the activity is not finishing and that "MagneticDeclination" is absent from the settings.